In the AppSession driver, once the app's last activity closes (for example after "back" on the first screen), the session ends at once. There is also no way to open the app again during a session. I need a "start" command that opens the manifest's launcher activity again, both while activities are still open and after the app has closed. This matters for checking behaviour that only happens at launch, such as a saved login being renewed by the splash screen. The session should then end only on "quit" or end of input. The help text and class comment should list the new command.

Right now `run` builds the MAIN/LAUNCHER intent as a local, resolves it, and starts the first activity. It then loops over standard input while `stack` is not empty, no input line is null, and the line is not "quit". So when "back" pops the last entry, the loop stops and nothing more can be tried. The command switch has tap, type, enter, scroll, back and shot, and nothing to relaunch. To see launch-time behaviour again, such as the splash renewing a saved customer login, I have to restart the whole session.

I'll make the launcher intent a field, `main`, so `command` can reach it. The "start" case calls the existing `start` helper with `new Intent(main)` and -1, the same path the first launch probably uses. Passing a copy keeps the stored intent unchanged by whatever `start` or the activity does to it. I considered rebuilding the intent from the package name inside the case. Reusing the one the session already resolved keeps both launches identical. The loop drops the `stack.isEmpty()` check, so it ends only on "quit" or end of input. I'll note in a comment that "start" works after the app closed. The usage string in the default case and the class Javadoc both gain "start".

Edge case: with an empty stack, commands like tap or back that rely on `top()` may now run with no activity open. I still need to check how `step` and `top()` handle that, so that a stray command doesn't end the session. A test should back out of the last activity, send "start", and check that the launcher screen prints again. It should also check that "start" with activities open pushes a new launcher entry, and that "quit" still ends the session.